On the printed-books channel of the store, choosing the update check from the menu shows a loading dialog. If the server answers that check with a result code other than the ones the page already handles, for example a "server busy" code, the loading dialog stays up and the user is told nothing. The page looks stuck. In that case the loading should close and the user should get a short message built from the standard error text for that code, so they know the check failed and why. A test should hold this behaviour in place.

The update check's reply goes through a Handler subclass, ResultHandler. It looks at the resultCode the service returns and branches on it. The branches it has cover the codes it expects, but when the code is something else, nothing happens. Nothing calls dismissLoadingDialog on the page and no Toast appears. The loading dialog opened by the menu action therefore stays on screen and the user gets no feedback. That explains the hang. It is not a network stall; the reply simply falls through.

The fix is a final else on that result-code check. It dismisses the page's loading dialog and shows a Toast with ErrorMessages.getMessage(resultCode). I use ErrorMessages instead of hard-coding a string because the app probably keeps its code-to-text table there, so any unknown or busy code gets whatever wording the rest of the app uses for it. I could have added a case just for the busy code. That would still leave every other unexpected code hanging, and the fallback covers them all. The toast is built with page.activity as context, the same way the page already reaches its activity. I should check that the page still has a live activity when the reply arrives late. I am not changing the existing branches.

An edge case is a code that ErrorMessages has no entry for. Whatever getMessage returns for that case is what the user sees, and that is acceptable for now. Dismissing a dialog that is already gone should be harmless, but it is worth a look at dismissLoadingDialog to make sure it guards against that.

The test goes in MainScreenTest, next to the existing store navigation tests. It needs the sign-in answer, which the existing serve helper puts into the replies map. I start and stop that server once to fill the map, add a getCatalogInfo reply with one printed-book block, and then start a CannedServer that answers "9000" for checkUpdate and "0" for everything else. The test opens the store and taps "Printed books" to get the BookMainPage. It dispatches a menu KeyEvent to open the menu, then clicks the menu entry with tag 85, which I take to be the update check. That needs the KeyEvent, ShadowDialog, ShadowToast, LoadingDialog and ErrorMessages imports.

The test should pin down three things in order. The latest dialog is a LoadingDialog and is showing before the reply is processed. After await() it is no longer showing. The latest toast text equals ErrorMessages.getMessage("9000"). Comparing against ErrorMessages instead of a literal keeps the test correct if the wording changes. Checking that the dialog is showing first ensures the test really sees it close and does not pass just because no dialog ever opened.